In the SDK's login dialog, the "登录" and "注册" buttons each carry their own click listener. Both listeners repeat the same code: they build an account-info object from the two text fields and then send a request. The only difference is which URL and request builder they use. Any future change to how credentials are read or sent has to be made in two places, which invites drift. The duplication should go away, and the behaviour of all three buttons (login, register, cancel) should stay exactly as it is now.

Right now the dialog builder attaches two anonymous listeners. Each one reads the account and password fields into a new HYGame_AccountInfo and calls request with the activity and the callback. The login listener passes HY_Constants.URL_LOGIN with getLoginInfoRequest. The register listener passes HY_Constants.URL_REGISTER with getRegisterRequest. The cancel button has a separate listener that reports failure "2" / "取消登录" through the callback.

I'll replace the two submit listeners with one shared listener. It builds the info object once and chooses the endpoint from the `which` argument. BUTTON_NEUTRAL means register, because 注册 sits on the neutral button; anything else falls through to login. I could instead keep two listeners and pull the field reading into a small helper. That would still leave two wiring points, though, and the dialog already tells the listener which button was pressed, so branching on it is the simplest fix. Defaulting to login is fine here, since only the positive and neutral buttons are given this listener. Cancel keeps its own listener and is left as it is. I'll add a short comment noting that register is the middle button, because that is the only thing tying the branch to the label.

A test should drive the dialog the way a player does. Fill in the fields and click 注册, then check that the registration goes through and Unity receives ON_LOGIN with the new user id. Register an account, log out, then click 登录 with the wrong password, and check that it fails with the error toast. Finally, click 取消 and check that "取消登录" comes back and no login is reported.